After a share-invited registration succeeds, the presenter calls an InvitationPrefs method and overrides a RegisterView lifecycle method under names that no longer exist, so the class no longer compiles. It needs to use the current names so registration builds and runs again.

On a successful register response, the presenter reads is_share_register, integral, ratio and show_regret_window from the returned data. It passes them to InvitationPrefs.put inside a try/catch. It also implements RegisterView with an @Override of destroy() that clears pending callbacks on countdownHandler. Both names were probably changed elsewhere: the prefs helper now exposes the save as saveInvitationInfo, and the view interface now declares refresh() instead of destroy(). Because of the @Override annotation, the stale method name fails compilation rather than being silently ignored.

I keep the arguments and their order unchanged and only call the renamed save. I rename the override and keep its handler cleanup as it is. Every caller that used destroy() on this presenter still needs checking, and so does whether refresh() is invoked at the same lifecycle point. If it is not, the countdown could keep running. A test should confirm that the invitation values persist after registration and that calling refresh() stops the countdown.